The message classes in Userinfogateway do not answer the runtime's requests to read or store the memoized "is initialized" state. When the protobuf-lite runtime asks for it, dispatch falls through, and the generated code looks incomplete for that runtime. Each message should answer both requests so initialization checks behave consistently.

Each message's dynamic method dispatch handles IS_INITIALIZED by returning DEFAULT_INSTANCE, with a comment noting that the message has no required fields and so is always initialized. It also handles MAKE_IMMUTABLE and the other cases, but it has no branch for GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED. The lite runtime probably calls these to cache the initialization result. Without them, those calls fall through to whatever the switch does at its end, which I still need to check. It is probably an exception.

These messages have no required fields, so there is nothing to memoize. I'll have the getter return (byte) 1, meaning initialized, and have the setter return null as a no-op. I'll put both right after IS_INITIALIZED in all three dispatch switches so they stay consistent. Nothing outside Userinfogateway needs to change, so the runtime side stays as it is. A test should call isInitialized on a default instance and on a built instance of each message and confirm it returns true without throwing.